Java code reads some `Profile` properties as public fields, such as `profile.firstName`, but today it can only reach them through Kotlin-generated getters. Other Java code already calls `getFirstName()`, `getAddresses()`, `getBuyerType()` and `getPersonalInfo()`. Both access styles need to compile against `Profile` so that neither group of callers has to be rewritten.

Right now `Profile` declares plain `val` properties. Kotlin compiles each one to a private backing field and a public getter, so Java can only call `getFirstName()` and cannot read `profile.firstName`. I will expose `firstName`, `lastName`, `addresses`, `email`, `buyerType`, `fiscalId`, `fiscalIdType`, `personalInfo` and `appliesForBonusOnSales` as real Java fields with `@JvmField`. That annotation removes the generated getters, so callers using `getFirstName()`, `getAddresses()`, `getBuyerType()` and `getPersonalInfo()` would break. I will write those four getters by hand, the same way `Campaign` and `Quadruple` are being handled. I won't add getters for the other annotated properties, which probably means only field access to them is used. That needs a check across the Java sources.

The properties I leave untouched (`uuid`, `mobile`, `mobileCountryCode`, `appliesForLeadOrderIncentives`, `audiences` and `fullName`) keep their generated getters. `fullName` still builds from `firstName` and `lastName`. The data-class `equals`, `copy` and `componentN` functions should not change. A test should compile Java code that uses both `profile.firstName` and `profile.getFirstName()` and confirm the two return the same value. It should do the same for `addresses`, `buyerType` and `personalInfo`, and check that the field and getter names produce no JVM signature clash.